When two photos are added to a task one right after the other, each starts uploading before the server has answered the previous one. If the first upload is refused and its row is taken away, the second photo's answer is then applied to the wrong place: the wrong row or history entry gets the server id, or the update fails outright. The successful photo should keep its row, show as uploaded and carry its server id in the task history. The refused one should disappear cleanly, however the answers interleave.

Right now `sendImageToServer` appends a new `AddImageItem` and a matching `TaskHistory` entry. It remembers `position` and `historyPosition` as the indices at that moment, and both upload callbacks index with those captured values. On success, `addImageItems.get(position)` gets the inserted id and the `SUCCESSFULLY_UPLOADED` event, and `getTask_history().set(historyPosition, ...)` rebuilds the entry. On a non-caching failure, `addImageItems.remove(position)` and `getTask_history().remove(historyPosition)` drop the row and its entry. On a caching failure, the same indices go to `insertCfAndUpdateDb`.

The problem is that those indices are only valid while nothing in front of them changes. If photo one fails while photo two is still in flight, photo one's removal shifts photo two's row and history entry back by one. When photo two's answer then arrives, `position` and `historyPosition` are one past where its data now sits. The `get(position)` probably throws, because the list has shrunk, or it lands on some other row. The `set(historyPosition, ...)` is out of bounds too. So the good upload is lost, or it corrupts something else.

I could rework the whole thing to look rows up by identity everywhere, but the adapter list and the history list are kept in step, and the lightest fix follows from that. I'll capture the `TaskHistory` object itself right after adding it. In each callback I find its current index with `indexOf`. The difference between the original `historyPosition` and that index is how many earlier entries have left. As far as I can tell, only image entries leave the history, and each one takes its own row with it. So the same shift applies to the row index, and the row is `position - (historyPosition - historyRow)`. I'll write the doc comment so this assumption is stated there. If some other kind of history entry could be removed, the shifted row would be wrong, so that is worth keeping an eye on.

There are some edge cases. Entries appended after this one don't matter, because they sit behind it. `indexOf` relies on `equals`, so I should check whether `TaskHistory` overrides it in a way that could match a different entry. Identity is what I actually want here. If the entry somehow isn't found, the index is -1 and the computed row is nonsense. In the failure path, the existing try/catch swallows that. The success path has no such guard, so this case deserves a thought. The caching-failure branch now passes the corrected `row` and `historyRow` into `insertCfAndUpdateDb`. The offline branch, which runs before any network call, keeps using the captured values, and that's fine because nothing can intervene there.

For the test I'll make the backend hold the first `/add_task_details` request and then answer it with an error. The second request should only succeed, with `insertedID` 77, after the first refusal has reached the phone. Both photos are taken without waiting. The test should wait until the last history entry's id is "77". It should then assert that the image adapter has exactly one item. That pins down both the corrected indexing on success and the clean removal of the failed row.